Two small faults in the new-window screen need fixing. Saving a bitmap to a JPEG file can leave the output stream open if compressing or flushing throws. When the screen opens from a VIEW intent without a "finish" query parameter, the web view loads the literal address "http://null". Both should be handled cleanly.

In the bitmap-saving helper, a FileOutputStream is opened on strFilePath, then compress, flush and close run one after another. If compress or flush throws, close never runs and the file handle leaks. Wrapping the work in Kotlin's `use` closes the stream on both the normal and the exceptional path. That is the idiomatic choice over a hand-written try/finally. Flush stays inside the block, and the method still returns strFilePath as before.

In the VIEW-intent branch, the code builds "http://" plus the result of data.getQueryParam("finish"). When that result is null, string concatenation produces "http://null", and the web view tries to load it. I'll pull the value into a local and call loadUrl only when it is non-null. Loading nothing is better than loading a bogus host.

An empty-string parameter would still load "http://". I'll leave that alone unless empty values turn out to occur. A test should check that a VIEW intent without "finish" causes no loadUrl call, and that a present value loads "http://" followed by it.